The armourer's third trade (set C) goes through when the player holds just one of the input item. It then takes up to four, so a player with one to three still gets the reward for less. The trade should only happen when the player holds all four.

The procedure first checks the entity is an EntityPlayer. It then asks the inventory, through func_70431_c, whether it holds a single stack of the input with default metadata. If so, it calls func_174925_a with metadata -1 and a limit of 4, which removes at most four of the input in any metadata, then hands over the reward. So the check and the removal disagree on both amount and metadata. Anyone with at least one unit passes and loses whatever they have, up to four. Anyone whose only copies have non-default metadata may fail a check that the removal would have matched.

I want the check to use the same matching as the removal. Calling func_174925_a with the same item, -1 metadata, a limit of 0 and null NBT should remove nothing and return the matching count. I then require that count to be at least 4, and I update the comment to match. A test should pin down three cases: three held means no trade and nothing taken, four held means the trade happens, and four split across stacks still counts. The other trade procedures follow the same pattern and probably need the same fix, using their own amounts.